The Cast options provider refers to resource IDs through `R$drawable` and `R$string` instead of the normal nested `R` classes. That form does not match how Java source should reference Android resources, and it breaks building these sources. The notification icon and the non-fatal crash log message should resolve through the standard `R` resource classes so the file compiles cleanly.

Right now `CastOptionsProvider` imports `tv.twitch.android.core.resources.R$drawable` and uses `R$drawable.ic_twitch_glitch_uv_alpha_only` for the small notification icon. It also calls `R$string.non_fatal_create_cast_notification` when building the notification options throws. Java source should reach these as the nested classes `R.drawable` and `R.string` through an import of the outer `R`. The `$` spelling is unclear and will not resolve as written. I'll import `tv.twitch.android.core.resources.R` and switch both uses to `R.drawable` and `R.string`. The alternative is importing each nested class separately, but the plain `R` import is the usual idiom and covers both references with one line.

Behaviour stays the same. The same drawable is set and the same message ID is logged inside the catch block. One thing needs a check: `non_fatal_create_cast_notification` has to be reachable from the resources module's `R`. If string resources are not merged into it, I'd need another `R` or a qualified name. The same `$` pattern shows up elsewhere, in `PictureInPictureService` and `FabricUtil` with the crash-reporter `R`, so those get the same fix. A successful compile of the cast module is the main check. Beyond that, a test could confirm the built notification options carry the expected small icon resource ID.